If a user leaves the splash screen within about a second of it opening, the delayed privacy check still runs against the already-destroyed screen and can launch the next activity anyway. Once the splash screen is destroyed, that pending check should be dropped, so that nothing it schedules fires after the user has left.

Today checkPrivacy in CBSplashActivity builds a fresh Handler on the current looper and posts a closure with postDelayed to run after 1000 ms. Nothing keeps a reference to that Handler, so the task cannot be cancelled. If the activity is paused, stopped and destroyed before the delay ends, the closure still runs, reads the MMKV flags and may start the next screen from a dead activity. I keep the Handler in a private nullable field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super. Cancelling in onStop instead would drop the check whenever the screen is briefly backgrounded, and the delay is meant to survive that. The null-safe call covers a screen destroyed before checkPrivacy ever ran.

The Robolectric test in SplashTest sets up SplashActivity and waits for the privacy dialog. It calls initDatas, which probably reaches checkPrivacy, then pauses, stops and destroys the activity. It idles the main looper for two seconds, which is past the 1000 ms delay, and asserts that nextStartedActivity is null.